The distribution permission screen needs to link to the privacy policy, the user privacy policy and the user service agreement pages, but there are no shared names for those pages. Right now the screen cannot open them consistently, so users cannot read the agreements they are asked to accept.

The Constant object already holds the protocol routing values, such as PROTOCOL_PATH for the web "Application?type=" route and PROTOCOL_YJ_PATH. It does not name the individual agreement HTML pages under the service directory. The distribution permission screen needs three of them, and hardcoding the paths there would scatter strings that other screens will probably need as well. I'm adding them next to the existing protocol constants, as compile-time const vals with a doc comment that ties them to PROTOCOL_PATH and to that screen.

Both privacy entries point to service/PROTECT_PRIVACY_AGREEMENT.html. The screen labels them as two separate links, so I keep two names even though they resolve to the same page. That way they can diverge later without call sites changing. The service agreement points to service/USER_SERVICE_AGREEMENT.html. The permission screen and its click handlers also have to change to use these constants, and I should check how the existing paths get joined to a base URL so the "service/" prefix does not end up doubled. A test should pin the exact strings so a rename on the web side gets noticed.